When the local server name is shorter than nine characters, such as "EAISVR01", building the SMS log message fails and the alert is never sent. Short server names should still give a node abbreviation, for example "ES", so SMS alerts keep working.

Before building the message, the code shortens the local server name from `EAIServerManager` into a node name. It takes the character at index 0, the character at index 3, and everything from index 9 on. That last part, `substring(9)`, throws `StringIndexOutOfBoundsException` when the name has fewer than nine characters. A name of exactly nine characters already gives an empty tail. So an eight-character name like "EAISVR01" fails before any message is built.

The smallest fix is to clamp the start index to `Math.min(9, localServer.length())`. A short name then adds nothing after its first and fourth characters, and long names come out exactly as before. I prefer this to a length branch or a try/catch because it keeps the single expression. Names shorter than four characters still fail at `substring(3, 4)`, and that still needs a look. The comment should drop the nine-character requirement and give the new example.

A test should pin these cases:
- "ABCDEFGHIJK" gives "ADJK".
- "EAISVR01" gives "ES".
- A nine-character name gives just the two characters.